The fief menu reads its lists and paging from the wrong places. City lists, general lists, the garrison and fief-list page requests, and the prisoner detail view all pull from state holders that the rest of the city and fief screens do not probably keep up to date. The result is stale or empty lists, wrong page counts, and page turns that do not refresh. I want every list, page number, page request and the prisoner view in this menu to use the same state and request paths the other city and fief screens use, so they stay in sync.

Right now FiefMenu builds its lists from several separate holders. For city lists, subtype 1 takes its page, page count and ids from CityQuery. Subtype 4 takes them from CurrentCity, with a null guard on CurrentCity.listIds. Subtype 5 leaves out CurrentCity.cityId. General lists call Officers.load with 1 or 0 and then read Officers.ids, or read CurrentCity.generalIds and CurrentCity.cityId. When the page changes, the menu branches on CurrentCity.mode and sends through CityQuery or CurrentCity. openPrisoner goes through Officers.showDetail.

The trouble is that the rest of the screen flow keeps this state elsewhere. The selected fief is in BuildMenu.fiefId and its paging in BuildMenu.currentCount and BuildMenu.maxPage. The fief ids come from CityScreen.fiefIds or CityNet.fiefIds, the view mode from ActionSender.viewMode, and general ids from ItemTable. Those are probably the values the reply handlers actually write. The holders this menu reads can drift or never get filled, which would explain stale lists and wrong page counts.

I won't try to keep both sets in sync. I'll point the menu straight at the shared state. Subtypes 1 and 4 both take their paging from BuildMenu. Subtype 1 reads CityScreen.fiefIds, subtype 4 reads CityNet.fiefIds with the existing null guard kept, and subtype 5 leaves out BuildMenu.fiefId. General subtypes 0 and 1 become ItemTable.getIds(1) and ItemTable.getIds(0), so the explicit Officers.load step goes away. Subtypes 2 and 3 both query ItemTable.getIds(BuildMenu.fiefId, 0), so subtype 2 no longer depends on a cached array. Page requests go through CityScreen.requestGarrisonList, through CityScreen.setFiefListTarget(1) plus requestFiefList, or through CityNet.sendReqCityFiefList(CityNet.fiefCityId, page), which clears CityNet.flag. The garrison branch checks ActionSender.viewMode. The prisoner view opens with GeneralPanel.openCaptive, and state is still set to 8 before the panel opens.

There are edge cases to check. CityScreen.fiefIds gets no null guard, unlike CityNet.fiefIds. I need to confirm it is always set before subtype 1 draws, or add a guard. Subtypes 1 and 4 now share one pair of paging counters, which only works if both lists are never live at the same time. The subtype 1 page request passes null where it used to pass CityQuery.filter, so any active filter is dropped on page turns. I should check whether filtering mattered there. Subtype 5 still sizes its array as one less than the fief's city count, which assumes BuildMenu.fiefId is in that list. If it is not, the copy loop overruns. That risk existed before with CurrentCity.cityId, but it is worth keeping in mind.

All the new targets already exist, so no other file should need changing. Still, I want to grep for remaining readers of CityQuery, CurrentCity and Officers to see whether anything else expects this menu to update them. In particular, something may rely on Officers.load having run as a side effect of opening the general list.

A test should open each list type and subtype and check that the ids and page counts match the shared holders. It should turn a page in each paged list and check that the right request goes out with the page number, that CityNet.flag is reset and waitingForPage is set for subtype 4, and that the garrison branch follows ActionSender.viewMode. It should also open a prisoner and confirm state is 8 and the captive panel shows the selected prisoner.